In HomeDataObserver, the banner-click and question-click handlers keep their Context in a local named after the call that produced it, requireContext. The name reads like a method rather than a value. Related files are getting the same clean-up, and these locals should read naturally too, with behaviour left exactly as it is.

In OnBannerClick I fetch fragment.requireContext() into a local called requireContext. If the URL passes ViewFinder.isEmpty, I use it to start an ACTION_VIEW intent and only log ActivityNotFoundException. onQuestionClick stores the same kind of local and passes it to UiUtils.openWebPage with the question and its page. A variable named after a method is easy to misread as a call. Nearby code is being renamed the same way, for example the cast target in CallbackAdapter and the padding value in TimePickerFragment.

I rename both locals to context. I keep them as locals instead of calling fragment.requireContext() inline, so the order of evaluation stays the same. In particular, requireContext is still called before the empty-URL check, so a detached fragment still throws there, even for an empty URL. Nothing else changes: the intent, the catch and the log text all stay the same. No new test is needed beyond the existing click behaviour still compiling and passing.